The media model used when publishing and commenting is called MediaInfo2, a name that says nothing about what it holds or why a "2" exists. Anyone reading the publish listener, comment upload code or edit fragment has to guess its role. It should carry a descriptive name across the codebase.

Today OnPublishListener.onPublishStart takes a List<MediaInfo2>, and the same type flows through PublishCommentWorks (submitComment, IUploadAllMediaListener.onUploadComplate and the loop that turns upload results into media entries), EditArticleFragment (the "MediaEdit" extra, the MediaConverter.toHttpMediaList results, onPhotoClick and onAddClick), HomeListFragment's publish header, and the PublishJobTest listener. The class describes media being uploaded, so I'm renaming it to UploadMediaInfo rather than adding a subclass or alias. A subclass would leave two names in use and make the cast on getSerializableExtra ambiguous.

Because this is a pure rename, every import, generic parameter and cast that mentions the old name has to move in the same change, or the interface and its implementors stop compiling together. One thing needs a look: the type is read back through getSerializableExtra, so whoever puts "MediaEdit" into the intent must create the renamed class too, or the cast will fail at runtime. The publish job test should still build and register its header listener with the new signature.